The stone replacement screen is very hard to read and maintain. Its fields, Rx chains, lifecycle-bound subscriptions and refresh-layout wiring all go through short, unclear names such as `ub.c_2`, `qa.g_2`, `eb.a_2`, `.n`, `.l`, `.c`, `refreshLayout.d0` and `checkedId.k`. No one can tell from the code what threading, disposal or listener setup is meant. I want this screen to say plainly what it does through the public RxJava, AutoDispose, LiveData and SmartRefreshLayout APIs, matching the cleanup of the other activities, with no change in behaviour: same threads, disposal at ON_DESTROY, and the same refresh, load-more and initial selection.

Today the activity holds its two view models as `ub.c_2<...>` and fills them from `d2.c_2.p0(...)`. It fetches coupons with `.n(Schedulers.io())` and `.l(AndroidSchedulers.mainThread())`. It binds the coupon subscription to the lifecycle through nested constructors: `new g_2(new eb.a_2(new x_2(new com.uber.autodispose.android.lifecycle.a_2(lifecycle, new ...a_2.a_3(ON_DESTROY)))))`. In other places it uses `k6.e_2.k(...)` around the same provider. The behaviour is probably fine. The problem is that nobody can check it, because the names say nothing about what each step does.

From how these pieces are used, I read them as the standard library pieces. `.n` and `.l` are called with a scheduler, so they are `subscribeOn` and `observeOn`. The `a_2` built with an ON_DESTROY event wrapped in `a_3` is an `AndroidLifecycleScopeProvider` with an until-event function. The wrapper chain turns it into an AutoDispose converter, and the result is cast to `SingleSubscribeProxy` or `ObservableSubscribeProxy`. `checkedId.k(R.id.btn_price)` is a LiveData set. `refreshLayout.E(...)` is the load-more setter, and writing `d0` directly sets the refresh listener. So I will write each of these through its public form: `kotlin.Lazy` for the fields, `subscribeOn`/`observeOn`, and `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)))`. I will also use `setValue` on `checkedId` and `setOnRefreshListener`/`setOnLoadMoreListener`. The other coupon, logistics and security screens are moving to the same forms, so this keeps them consistent. I could hide the disposal behind a small helper like `StringFormatter.bindToLifecycle`, but inlining the standard converter makes each call site explain itself. That is the goal here.

A few spots need care. The `RefreshEvent` stream from `RxBus` is a Flowable. Today it goes through `new i_2<>(refreshEvents, ...)` and `.g(consumer, bb.a_2.e, bb.a_2.c, fb.m_2.INSTANCE)`, which passes an error handler, a completion action and a subscription handler. I will change it to `refreshEvents.as(...)` cast to `FlowableSubscribeProxy`, with a one-argument `subscribe(new ReplacementEventConsumer(this, 2))`. I am assuming those three values are the library defaults, probably the missing-error handler, an empty action and an unbounded request. I still need to look at them to be sure I am not dropping a custom error path.

Using the setter instead of writing the field directly may also do more than the field write did, such as enabling refresh. I need to check that this does not change the screen's initial state. I also need to confirm that `ReplacementReloadListener` and `ReplacementRefreshListener` implement `OnRefreshListener` and `OnLoadMoreListener`.

Other code has to line up with this. `d2.c_2.p0` has to return something assignable to `kotlin.Lazy`, or the fields will not compile. `fetchCoupons`, `fetchStones` and `replaceStone` must return Rx types that have `.as`. The `qa.*` imports go away once nothing uses them. `checkedId` must really be a `MutableLiveData`. `setValue` is only legal on the main thread, which is fine because the call happens during screen setup. The `setVariable(130, ...)` binding and the `SchedulerTransformer.applySchedulers` compose on the replace call stay as they are.

A test should pin down the visible behaviour, not the wiring. The coupon and stone loads must run off the main thread and deliver on it. Each subscription must be disposed when the activity reaches ON_DESTROY, and a `RefreshEvent` posted after that must not reach the consumer. Pull-to-refresh must call the reload listener and load-more must call the paging listener. After setup, `checkedId` must hold `R.id.btn_price`. A failing `replaceStone` call should still go to `ReplacementEventConsumer(this, 1)`.